Adding files to the library through the file-choice dialog only wraps the chosen files in a single new Bank under the library root. Their voices and performances never become library entries, so they cannot be browsed, rated or reused. Each chosen file's contents should be read into the library, and a file that fails should not stop the others.

Right now the operation opens a FileListDialog on the view's frame. If the dialog is not cancelled, it builds one common.synth.model.Bank from dialog.getFiles() and adds it under owner.library.getRoot(). The library is now a database with groups for stored files, authors, voices and performances. Import happens through the library's own load path, where processItem handles each item of a synth document. So a bank object holding file references no longer fits. The dialog also needs the application as its parent instead of getFrame(), to match how other actions reach the window. The overridden hook is renamed from execute to perform, which probably follows a change in the base operation class that still needs a look.

I'll loop over the chosen files. For each one I call owner.library.setFile and then load, with the application as parent and false as the second argument. What that flag controls still needs a look. An exception on one file gets logged through ErrorLog and the loop moves on to the next. After the loop I call clearFile so no stale file stays set on the library. A test should pin down that the entries of every valid file end up in the library even when one file throws. It should also check that a cancelled dialog changes nothing.